The VIP membership page cannot work in this app yet: opening it should list the membership goods and let the user buy or re-check membership, with an offer shown on leaving. Its screen state must be supplied through the app's usual dependency setup.

MyApplication starts Koin with one module that declares every screen's view model through `viewModel { ... }`. Some, like HistoryViewModel and Tv8HomeViewModel, get `androidContext()`, while VideoPlayViewModel is built with no arguments. The new VIP screen's state lives in VipViewModel, a thin subclass of the shared AhzyVipViewModel with a no-argument constructor. It is not declared in the module, so the fragment's Koin lookup would probably fail with a missing definition when the page opens. I could create it by hand through a ViewModelProvider in the fragment, but every other screen goes through Koin, so I'll follow that pattern. I'll add one `viewModel { VipViewModel() }` entry next to VideoPlayViewModel and import it. No context is needed.

Around this, the fragment binding and the VIP activity and fragment have to exist, and the fragment probably still needs a look to make sure it asks Koin for this type. A Robolectric test should open VipActivity and confirm the view model resolves. It should also check the listed goods and button texts. On back, it should check that the exit dialog appears and that accepting selects only the reduced-price good, while declining finishes the activity. Finally it should check that the membership flag follows the purchase result and the re-check action.